The subscription utilities are hard to read and maintain. The feature-type styling helper returns a triple of types with unclear names and builds its colours and icons through calls such as `v_2.b(...)`, `h_2.s()`, `i.s()` and `a_2.C()`. Nobody can tell from the code what a feature row will look like. The payment gateway list also passes an `icon` argument that does not match the `imageUrl` property the gateway UI reads. I want the helper to return a plain Compose background colour, icon and tint for each feature type, and the gateway list to match the model. Behaviour should stay the same.

`getFeatureTypeConfig` maps each `SubscriptionFeatureType` to a `Triple` of background, icon and tint. It is typed as `Triple<v_2, g_2, v_2>`, and `v_2`, `g_2` and the icon factories are unclear names. From their use, `v_2` is probably a colour wrapper: `v_2.b(0.1f, color)` looks like a colour at 0.1 alpha, and `g_2` is probably a vector image. The icons are most likely a check for `CONTAIN`, a close mark for `NOT_CONTAIN` and a percent sign for `SOME`. The discount form uses the same `a_2.C()` call where a percent icon belongs, which supports that reading. I will type the triple as `Color`, `ImageVector`, `Color`. The background becomes `greenColor.copy(alpha = 0.1f)` and the matching red and yellow versions. The tint is the theme colour itself, and the icons come from `Icons.Default` (Check, Close, Percent).

I prefer the standard `Color.copy` and material icons to keeping thin wrappers. The theme colours are already Compose colours, and every caller that draws these values wants `Color` and `ImageVector` directly. The `when` stays exhaustive with no `else` branch, so a new feature type still fails to compile until it gets its own entry. The alpha of 0.1f must stay exactly as it is.

The gateway list constructs `PaymentGateway` with `icon = R.drawable.zarin_pal_pay`. The gateway image composable reads `it.imageUrl` and now passes it to `painterResource`, so the argument needs to be `imageUrl` and hold the drawable id. Every caller that destructures the triple still needs a look, to confirm it passes the values straight to `Icon` and `background`. A test should check three things. Each type yields the theme colour at 0.1 alpha as background, the expected icon, and the full theme colour as tint. The gateway list still has one ZARINPAL entry with id 1 and that drawable.